The adapter callbacks and helpers use vague or inconsistent parameter and local names: `viewGroup`/`i`, `convertView`, `inflate`, `isPLay`, `mStations`, `greatestTop`, `pageMostlyVisible`. This makes the code harder to read and the adapters inconsistent with one another. The names should be clear and uniform across the adapters and helpers, and behaviour must not change.

In `MainStationAdapter`, `onCreateViewHolder` takes `viewGroup` and `i`, and the inflated view is called `convertView`. That name is a leftover from the ListView idiom and suggests recycling, which doesn't happen here. `onBindViewHolder` indexes `stations` with a bare `i`. I'll rename these to `parent`, `viewType`, `view` and `position`. Those match the framework's own parameter names and what `StationAdapter` is moving to as well. Because this is a pure rename, the width calculation (parent width divided by 4) still runs at creation time and still gives zero-wide tiles if the parent hasn't been laid out yet. I'm not fixing that here.

The same cleanup covers several other places. `isPLay` has a typo in `PlayerViewModel`. `setDefaultStation` uses `it` as a parameter name. `SelectStationDialog.show` has names that should match the fields they set, which means the assignments need `this.` to avoid shadowing. `TimePickerView` has misleading locals. Kotlin callers that pass `isPLay` or the old `show` parameter names as named arguments would break, so I need to search for those call sites. No new test is needed, but the existing behaviour must stay the same after the renames.